On the bind-phone screen, tapping the service agreement text does nothing. Tapping it should open the user service agreement in the in-app web page, with the agreement's title in the toolbar, so users can read the terms before they finish binding their phone.

BindPhoneActivity sends its clicks through one switch in onClick. It handles the get-code, bind-complete and register-complete buttons, but nothing handles R.id.tv_bind_agreement, so the agreement text is inert. I'll add a case for that id that calls AppRouter.navigateToWebPage with the "/app/webview" route, the agreement page URL, and getString(R.string.about_service_agreement) as the title. I'll route through AppRouter rather than building an Intent for the web activity by hand, because the common router already handles the web page. I also need to make sure the new case ends with its own break so it doesn't fall through into register-complete. The view probably still needs this activity registered as its click listener, either in the layout or where the other buttons are wired, so I'll check that.

The account flow test should cover this. After it lands on the bind screen, it performs a click on tv_bind_agreement. It then checks that the next activity is a WebViewActivity whose toolbar_tittle reads "用户服务协议". After that, the test carries on with the get-code and bind steps, which shows that opening the agreement doesn't break the rest of the bind flow.